The confirmation prompt activity in the wearables common code carries extra surface nobody appears to rely on: a static helper that builds its launch intent, and an overridable hook for supplying the dialog fragment. This unused API clutters the class and implies extension points we don't support. The activity should offer only what is actually used.

Today CommonConfirmationPromptActivity exposes a static generateIntent that takes a Context, a prompt subclass, the prompt text and the previous intent. It puts the text under CommonConfirmationDialogFragment.PROMPT_TEXT and the previous intent under PREVIOUS_INTENT. In onCreate, when there is no saved state, it calls the protected createDialogFragment, which only returns a new CommonConfirmationDialogFragment. That fragment then gets the intent's extras as arguments and is added to android.R.id.content. The hook's comment says a subclass may supply its own view, but the base version does nothing special. This fits the broader tidy-up of unused tags, getters and imports elsewhere.

I plan to delete generateIntent and the Context import it needed, and to build the fragment directly in onCreate. First I have to search the project for any caller of generateIntent and any subclass that overrides createDialogFragment. A caller would need to build the intent with those two extras itself. An override not marked @Override would lose its custom fragment without any compile error. Reading PREVIOUS_INTENT, handling savedInstanceState and passing on the extras all stay as they are. A test should check that the prompt still shows the text from PROMPT_TEXT and that onConfirm still sees previousIntent.